The scan page can't be opened for a registered scan task the way the launcher expects. It isn't the kind of page the launcher opens, and it treats the task id it receives as a platform type. So manual bike-number entry only reaches the built-in manual page when the id is literally "platform", and that page never learns which task it serves. The page also builds its permission and error dialogs through builder calls whose meaning is unclear. The scan page should be launchable per task, manual entry should follow the task's platform and carry the task id along, and the dialogs should be built through the readable builder API.

Today NewPlatformScanActivity extends BaseActivity directly. The launcher opens scan pages for a task by putting the task id under "scan_id_k", and its pages are meant to be the abstract scan-page type that pairs BaseActivity with IAutoScanView. The activity already acts as a scan view in practice, so I'm switching its parent to AbsOpenLockActivity. It keeps the BaseActivity behaviour through that class, so I drop the direct BaseActivity import.

The real bug is in openManualInput. The scanType field holds the task id, but the method copies it into a local of the same name and compares that local with "platform". A task whose platform is "platform" but whose id is something else therefore never reaches PlatformManualActivity. Its codes go to the presenter instead, which is wrong.

My fix is to resolve the local through ScanRegistry.getTask(scanType)?.scanType and to fall back to the field when no task is registered. The fallback keeps a page that was launched with a plain type (for example "platform" itself) working as before. Now the local and the field differ, so both branches must read this.scanType on purpose when they need the id. PlatformManualActivity.start gets the task id next to request code 1 and the false flag, so that signature needs a look and an update. openByManualInput already names its last parameter scanId, so passing this.scanType is correct. It is the same value the shadowing local held before, so the presenter sees no change.

I could compare against the task's type everywhere and stop passing ids around. But the launcher and presenter contract are keyed by task id, and the manual page will need the id to hand codes back to the right task. So I resolve the type only for the routing decision.

The dialogs use single-letter builder methods (b, a, i) whose meaning is unclear. EasyBikeDialog.Builder now exposes setTitle, setMessage, setNegativeButton, setPositiveButton, setView, setWidthRatio and build. The auth dialog becomes a title, the camera message, cancel and ok. It is still built once and only shown when it isn't already showing. The error dialog gets a width ratio of 0.8, the tips view, and a positive "know" button. setPositiveButton takes a CharSequence, so I pass getString(R.string.know) instead of the resource id. The old i(2) call has no matching method that I can identify, so I drop it; I still need to confirm nothing relied on it. One edge: the builder only shows a bare view when no title or buttons are set. The error dialog has a positive button, so its view sits inside the built message layout above the button instead of standing alone, and I should check it still looks right. The cover view also exposes viewClickCallback as a property, so I assign it rather than call the setter.

Tests should cover manual input three ways. A registered task whose scan type is "platform" should start PlatformManualActivity with request code 1 and the task id. A task with another type should call openByManualInput with the task id. An unregistered id equal to "platform" should still open the manual page. For dialogs, the auth dialog should show title, message and both buttons and should not be rebuilt or shown twice. The error dialog should come out at 0.8 of the screen width with the tips view and a working "know" button. A launcher test should confirm that the activity receives "scan_id_k" and treats it as the task id.